The source field editor in the studio does not build against the current model. Its callback is typed with an unclear imported type instead of a plain function that receives the updated source. It validates keys through a helper that no longer fits. It also copies fields using property names that the source field type does not have. Editing a field's key, cell, type or sample should compile and update the source as it did before.

StudioSourceFieldUpdater picks one of four edits based on kind: key, cell, type or sample. Each edit copies the StudioSourceField and passes it, with the source, index and callback, to StudioPanels.replaceSourceField. The callback's type comes from an opaque import, B.f0_2. Keys are checked with DesignValidator.isValidKey. The copies use the names cell and sample, but StudioSourceField probably names those properties path and fallback now. The nearby surface and style updaters are being brought in line with their real model properties in the same way.

I will type the callback as (StudioSource) -> Unit and drop the import. That is what replaceSourceField should expect, but its signature still needs a check. Key checks will go through SourceKeys.isValid, and an invalid key will still leave the field unchanged. The cell edit writes to path. The sample edit writes to fallback. A type change still resets the fallback to StudioPanels.sampleValue(type). Tests should confirm that a bad key changes nothing, that a type change resets the sample, and that the callback receives the updated source.